The "add license" button on the planned reservation date selection screen is built by a local helper, not the shared ghost button from the common UI library. It should use the shared component so it looks and behaves like the app's other ghost buttons.

Right now AddLicenseContent calls `scope.ghostButton(onClick)`. That helper only builds the button's content as a lambda on the ColumnScope, and the code then invokes that lambda immediately. It works, but it is an indirect, screen-local way to draw a button. The common UI module already has a GhostButton composable, so this screen drifts from the shared styling and behaviour. I want to call GhostButton directly, passing the same remembered `onClick`. Its content comes from the screen's existing composable singleton holder, `lambda-2`, whose name is unclear, so I need to check that it is the right label content. The `remember(onEvent)` keying of AddLicenseClick does not change, so the handler is still reused across recompositions.

Elsewhere, the `ghostButton` extension may now have no callers and can probably go. The `scope` reference here may also become unused, which is worth a look. A test should check that the button renders with the expected content and that tapping it sends the event through AddLicenseClick to `onEvent`.